The brand classes, Lotus among them, fill their question, required-message, URL and question-array id tables with bare numbers such as 2227, 300 or 900. Nothing ties a number to the dialog control or string resource it means. The same numbers are repeated in several brands, so a reader cannot tell what a slot refers to. Renumbering a resource also means hunting down every copy by hand. Each id should be written by a meaningful resource name shared across brands. The ids each brand hands out at runtime must stay exactly as they are today.

In its constructor the Lotus class fills several parallel tables with integer literals. m_pQRequiredMsg holds 209, 210 and 211. m_pQuestionEntryIds holds 2227, 2228 and 2229, and m_pQuestionTextIds holds 2302, 2274 and 2275. The three URL arrays hold 2221/2205/2204, 300/302/304 and 301/303/305. The m_id grid holds 900, 925 and 950 in column 0 and 750, 800 and 850 in column 1. Every value is a control or string resource id, but the code never says which one. Only the order of the surrounding comments hints that 2227 is a combo box or that 209 is a "required" message.

The same literals appear in IBM, Tivoli, Crayola and the brand in com.ibm.lexington.prt. That brand also sets column 2 of m_id to 975, 1000 and 1025. So the real problem is duplication of meaning, not one wrong value. If a resource id moves, each brand has to be edited by searching for a number, and nothing catches a missed copy. I want every slot to use a symbolic name from one shared table of resource constants, Resource_H. Names like IDC_COMBOIndustry, IDS_URL2Label and IDS_COMBOEmployees then say what each slot is.

I could give each brand its own private static finals, or move the common tables up into Brand, since most brands fill them the same way. Private constants would still copy the numbers into every class, which defeats the purpose. Hoisting the tables into Brand would change the structure, not just the notation. It also fits poorly with the prt brand, which overrides only column 2 of m_id and relies on the Brand constructor for columns 0 and 1. One shared constants class mirrors how the dialogs already identify their resources. Each brand keeps its own explicit assignments, so per-brand differences stay visible.

The main risk is a value shift. Every constant has to equal the literal it replaces, or a combo box, label or URL string will quietly point at the wrong resource. The pairs I need to check are IDC_COMBOAddInfoQ1 = 2227, IDC_STATICAddInfoQ1 = 2302, IDC_CHECKURL1 = 2221, IDS_URL1Label = 300, IDS_URL1 = 301, IDS_AddInfoQ4 = 900, IDS_AddInfoQ1 = 750 and IDS_MsgReqdAddInfoQ1 = 209. The same goes for the rest of each table. Order inside each array matters too, because the URL arrays and the question entry/text arrays are indexed together. Array sizes, m_MaxNumberOfQuestions, m_NumberOfURLs and the m_name strings stay as they are. The Lotus comment that pairs check id 2221 with text id 300 and string id 301 still holds if the values match. It would probably read better with the names.

Every brand that repeats these numbers has to move to the constants together, otherwise the duplication just takes a new form. That covers Lotus, IBM, Tivoli, Crayola, the prt brand and probably others. Other readers of the same ids still need a look. The Tivoli comment says URLs.initialize reads the URL ids directly, and ConsumerQuestions gets the entry ids for its combo boxes. Those places should probably use the same constants so the tables and their consumers can't drift apart.

A test should construct each brand and pin the exact integers its getters return. Examples are question entry id 0 being 2227, URL check id 1 being 2205, URL string 2 being 305 and m_id[1][1] being 800, plus column 2 of the prt brand being 975, 1000 and 1025. A second check should compare the constant values against the resource definitions the dialogs load. That way a mistyped constant fails at test time, not when a user sees the wrong label.